Every caller that reads the shared profile state (the login response, the reset-password request, the save-profile request) has to cast the value by hand to the type it expects. The casts are repeated across the profile, leave and employee-approval code, and a wrong one only fails at runtime. Reading from ProfileObject (and similar shared holders such as LeaveObject) should give back the right type directly, so callers need no casts and the compiler catches mismatches. What gets sent to the server and how missing values are handled must stay exactly as it is.

In ProfileService, each place that reads shared state casts first. The send-OTP, verify-OTP and reset-password calls read `ProfileObject.resetPasswordRequest.value as ResetPasswordRequest?`, then copy its fields into a fresh `ResetPasswordRequest` using safe calls. `saveProfile` casts `saveProfileRequest.value` to `SaveProfileRequest?` and falls back to a new empty request. The profile-image upload and the two notification calls cast `loginResponse.value` to `LoginResponse?` to reach `employeeDetail?.employee?.id`. The same pattern repeats in EmpApprovalVM, EmpApprovalService, LeaveService, SaveEducationsActivity and PersonalDataVM.

The cause is that the shared holders hand back values whose type the compiler does not know to be the model class, so every reader asserts it. That spreads knowledge of each holder's content type across many files and turns a mismatch into a runtime ClassCastException instead of a compile error. The right fix is at the source: the holders in ProfileObject, and probably LeaveObject's `approveLeaveRequest` too, should declare their element types. Callers can then read `.value` directly. I could keep the casts and add a typed helper per field, but that only moves the cast somewhere else. Declaring the types once is the smaller and more honest change.

Nullability has to come through unchanged. The casts were all to nullable types, and `.value` on these holders stays nullable, so the existing `?.` chains and `?:` fallbacks still apply. Before any login, `getNotifications` and `updateNotification` still pass a null employee id to the URL builders, and the image upload still sends a null id. With no stored request, the reset-password calls still build a request with null fields. `saveProfile` needs a closer look. When a request is stored, `ProfileObject.saveProfileRequest.value ?: SaveProfileRequest()` still returns that same instance, so setting `isSubmitted` still changes the stored object, as the comment there says. The same holds for the approve-leave request in LeaveService.

Beyond this file, the holder declarations themselves have to change; that work is elsewhere and still needs a look. Every reader that casts should be cleaned up in the same pass, and imports that only existed for those casts should go. That covers `LoginResponse` in the approval, leave and personal-data code and `SaveProfileRequest` in SaveEducationsActivity. In this file `ResetPasswordRequest` and `SaveProfileRequest` are still constructed directly, so those imports stay. Whether a `LoginResponse` import becomes unused here needs a check. Any writer that currently posts a value of a different type into these holders will now fail to compile. That is intended, and each case should be fixed where it is found.

Tests should pin down that behaviour is unchanged. With no login response, `getNotifications` should request the URL built from a null employee id. With a stored login, the id should come from `employeeDetail.employee.id`. `saveProfile` with a stored request should leave that stored object with `isSubmitted` true, and with nothing stored it should send an empty request marked submitted. The reset-password flows should copy `staffId`, `countryCode` and the other fields from the stored request. The project compiling with no casts left is itself part of the check.